CalendarDismissAction still takes SheetController and the local Action1 callback. The rest of the map screen now passes around the app.ui.n5_2 sheet navigator and a Kotlin Function1 event sink. The action should accept those types so callers compile and dismissal keeps working.

CalendarDismissAction is an Action0 that captures the active sheet, the AppUiState, an onEvent callback, a CoroutineScope and a navigator. At present the navigator is typed as app.ui.SheetController and the callback as fn.Action1. Sibling code has moved to other types. CacheMaintenanceTask now takes an n5_2 manager. MapScreenContent casts its captured navigator to n5_2. MapEventClickAction holds a kotlin.jvm.functions.Function1. So whoever constructs this action now has n5_2 and Function1 values in hand, and the old signature no longer fits. The fix is to retype the navigator field and constructor parameter to n5_2, and onEvent to Function1, and to swap the import.

I could add an adapter constructor, the way ActionDispatcher gained a Function1 overload. Here, though, no caller probably still passes SheetController, so a plain retype is simpler. The body's calls on navigator and onEvent still need a look to confirm that n5_2 and Function1 expose the same methods. Function1 uses invoke, which may differ from Action1's method name. The fn.Action1 import may become unused. A test should build the action with an n5_2 and a Function1, run it, and check that the dismiss event reaches onEvent.